Every place this fishing hook reads a config setting (nether and ender fishing toggles, crate, endermite, teleport, magma cube and void angler chances, min/max counts and distances, the lured-time multiplier, the surface Y) wraps the read in a redundant boxed cast plus an explicit unboxing call. That noise makes the fishing logic harder to read, review and change. I want those reads written as plain typed reads while keeping the gameplay exactly as it is now: same probabilities, same clamping, same priority of lava over void.

Today each config lookup in the hook follows one pattern: call `get()` on a `ValtelioConfig.COMMON` entry, cast the result to `Boolean`, `Double` or `Integer`, then call `booleanValue()`, `doubleValue()` or `intValue()`. This shows up in `m_8119_`, where `lavaFishing` is computed; in the warped crate roll; in the void angler spawn chance; in the lured-time multiplier; in `isVoidFishingLocation` and `getEnderFishingSurfaceY`; and throughout `maybeApplyEnderFishingEffects` and `maybeApplyNetherFishingEffects`. The casts only make sense if `get()` returns `Object`. If the entries are the typed boolean, double and int value holders, which is probably how `ValtelioConfig` declares them, `get()` already returns the boxed type. The cast does nothing, and the explicit unboxing only repeats what the compiler does on its own. I still need to confirm each field's declared type in `ValtelioConfig`. A raw `ConfigValue` would make these casts necessary, and then the plain reads would not compile.

The fix is to drop the cast and the unboxing call at every site and let Java's unboxing work in each context. I keep the surrounding logic as it is: the `> 0.0D` and `rng.m_188500_() < chance` checks, the `<= 0.0D || >= magmaChance` early return, `Math.max(0, ...)` for the minimum, and `Math.max(min, ...)` for the maximum, so the range never inverts. I considered another route: caching the config values in fields, or adding typed helper getters. That would change when values are read. Right now `lavaFishing` and `voidFishing` are recomputed on every call and pick up config reloads at once, and I don't want to risk that for a readability cleanup.

I have to check each conversion context with care. `!` and `&&` on a `Boolean` unbox without trouble. `luredMultiplier *= Double` works as a compound assignment with unboxing. `Math.max(0, Integer)` resolves to the `int` overload once overload resolution allows unboxing, because `max(int,int)` is the most specific applicable overload. So `min` and `max` stay `int` and `Mth.m_216271_` gets the same arguments. In `getEnderFishingSurfaceY`, an `Integer` is returned from a method declared `double`. Assignment and return contexts allow unboxing followed by widening, so the result still equals the old `intValue()` widened to double.

A null config value would throw a NullPointerException either way. Explicit `intValue()` and implicit unboxing both dereference the reference, so failure behaviour doesn't change. Nothing in the chance checks, the count clamping, the teleport destination search, or the crate tagging with `WarpedCrateCursed` is touched. Lava still takes priority over void, and leaving void mode still clears the portal blocks on the same call.

No other file needs to change, assuming the config declarations are typed as I expect. If any entry turns out to be a raw `ConfigValue`, the right fix is to tighten its declaration in `ValtelioConfig`, not to keep the casts here. The `(ItemLike)` cast on the warped crate registry object is a separate question, and I'm leaving it alone for now.

Since the behaviour should be identical, the main check is that the project compiles and the types resolve as described. A useful test would set the config values to known extremes and check the outcomes: ender fishing disabled, nether enabled with lava next to the hook, chances of 0 and 1, and min greater than max. With lava present and nether fishing on, `lavaFishing` should be true and `voidFishing` false. A chance of 0 should never spawn endermites, magma cubes or crates. Swapped min/max settings should clamp so that max equals min. The lured multiplier should scale only `f_37090_`, as it does now.